The newest-first sorting in MyWriteActivity (and the similar sort in ClassifyListActivity) uses a raw, untyped Comparator and casts each element by hand. This draws unchecked-type warnings and hides type errors until runtime. The sort should be properly typed, with unchanged ordering behaviour.

Right now getSortShotBefore passes a raw Comparator to Collections.sort. Its compare takes two Objects and casts them to NovelBean before comparing the parsed time strings in reverse, so later entries come first. The raw type causes unchecked warnings. It also means a wrong element type would only fail with a ClassCastException at runtime. The fix is to parameterise it as Comparator<NovelBean> so compare receives NovelBean directly and the casts go away. The comparison expression stays identical, so the order is the same. Equal times still return 0 and keep their stored order, because Collections.sort is stable.

I'm keeping the anonymous class rather than switching to a lambda, so the change stays minimal and the existing comment stays attached. ClassifyListActivity has the same pattern for BookBean and gets the same treatment, and its stringToDate can return the parse result directly. Other screens may repeat this raw-Comparator pattern and still need a look. One edge case is unchanged: an unparsable time makes stringToDate return null, and compareTo on that would throw. A test should check that newest-first ordering and ties match the current behaviour.